Every time the adapter is attached to a RecyclerView, it registers a fresh scroll listener and never removes it. If the adapter is detached and attached again, or moved to another RecyclerView, the old listeners stay behind. The scroll-consume callbacks on holders then fire several times per scroll, or keep firing from a view the adapter has left. Each attach should give exactly one active listener, and detaching should remove it.

Right now onAttachedToRecyclerView builds a new anonymous OnScrollListener on each call. On every onScrolled it walks the RecyclerView's children and calls onScrollConsume on any DataEngineHolder. No matching onDetachedFromRecyclerView exists. Because each listener is a new object, nothing can later refer to it to unregister it. Repeated attaches therefore stack listeners and multiply the onScrollConsume calls, and a RecyclerView the adapter has left keeps its listener. The fix is to hold one listener instance as a property of the adapter and use that same instance in both lifecycle methods.

The listener only uses the recyclerView passed into onScrolled, so one property initialized once works for any number of RecyclerViews. In onAttachedToRecyclerView I remove it before adding it, so a repeated attach to the same view cannot register it twice. I also override onDetachedFromRecyclerView to call super and remove it there. A similar adapter in another file is to follow this approach too: it is to store its listener in a nullable field and remove it on re-attach and on detach. Keeping the two consistent makes sense. A test should attach the adapter, detach it, attach it again, then scroll and check that onScrollConsume runs once per visible DataEngineHolder per scroll. It should also check that a RecyclerView the adapter was detached from no longer calls onScrollConsume.